Rename DecimalMath's scaled multiplication helper from the abbreviated mulDefault to the spelled-out multiplyDefault. Readers and the other numeric helpers should see a clear, consistent name. Every market billboard call site must keep producing exactly the same converted prices.

Today the normal billboard adapter converts a coin's price into the user's currency by calling DecimalMath.mulDefault with the item's priceScale, a fixed 8, the price string and item.baseUsdRate. It does this in two branches. When currentPrice is at least 1, it passes the raw string. Below 1, it first turns the string into plain notation through BigDecimal so small values do not arrive in exponent form. Each result then goes to u2bd_2.ʼˉ together with the trade text view and the currency. This only happens when currency is non-null.

The need is purely about naming, so I am renaming the call and leaving the arguments alone. I will not add a wrapper or keep the old name as an alias. That would leave two spellings of one operation around.

Every caller must move together or the build breaks. That includes MarketBillboardAdapter's sort formatting, which multiplies by "1", and probably others that still need a search. Existing tests, or a quick check of a small sub-1 price, should confirm the output is unchanged.